Across the Compose screens, files import basic Kotlin and Compose types from odd local packages. Unit and Function0/1/2 come from `core`, `functions`, `dz`, `rz` or `lang`. Composer, ComposerImpl and MutableState come from `runtime` or `j1`. The UI modifier type is named `UiModifier` under `ui` or `z1`. Each file uses different names for the same standard types, so the code is hard to read and does not match the real Kotlin and Compose APIs. These references should point to the standard kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui types everywhere.

In the QnA compose lambda, Unit is imported from `core.Unit`, the function interfaces from `functions.*`, and Composer, ComposerImpl and MutableState from `runtime`. The text-field modifiers built with `ComposeUtils.fillWidth(modifier, 1.0F)` are typed as `UiModifier`. These are plainly the standard Kotlin Unit, the Kotlin function interfaces, the Compose runtime types and the Compose Modifier. Other files import the same types from yet other packages (`dz`, `rz`, `j1`, `z1`, `lang`), so the same concept appears under several names. I will point all of them at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer/ComposerImpl/MutableState and androidx.compose.ui.Modifier.

I will not rewrite the whole import block. I will change only the types that clearly have a standard equivalent. ComposerCompanion, ComposerEmpty, ModifierRoot and similar helpers stay where they are, because it is unclear what they map to, and guessing could break the code. The local variables `fieldModifier` in both text-field branches need their declared type changed to `Modifier` so they still match the updated import. Helper signatures such as `ComposeUtils.fillWidth`, and composable parameters like the one in `FavoriteItem`, must agree on `Modifier`, so every file using `UiModifier` has to move in the same step. Otherwise types would mismatch at call sites. I still need to check whether any file keeps a stale import of the old packages.

There is no behavior change, so the main check is that the project compiles. Each screen should also render as before. A test should probably make sure the QnA text fields still fill the width, and that edits still reach the state through the remembered callback.